The AppLovin interstitial field in IntertialAds is named MyFbInter, even though it holds a MaxInterstitialAd and not a Facebook ad. That misleads anyone reading the ad waterfall or its tests. It should carry a name that matches what it actually is.

The public static field MyFbInter is typed MaxInterstitialAd. In the AppLovin branch of the show path it is null-checked, tested with isReady(), and then has showAd() called on it after the 500 ms delay. The Facebook interstitial already lives in FbInterstitialAd, so the "Fb" in MyFbInter invites confusion between the two networks. I will rename it to maxInterstitialAd and update every use in the class. The same pass renames the custom house-ad launcher from changeActivity1 to openCustomInterstitial, which describes what it does.

The field is public, so IntertialAdsTest reads it directly. Its assertNotNull after AdShowQue and its assertNull in the unfilled-Facebook case must switch to the new name. I still need to check that no other class refers to either old name. Those two assertions should keep pinning the same behaviour. AppLovin is created when it is configured, and it is never reached when the house ad after Facebook is shown.